A few things misbehave in the news app. Pressing MENU on a device or emulator does not reliably open the app's menu, because the toolbar's action bar takes the key first. With auto-load turned on in settings, opening a channel that has nothing cached should show its first page right away. In the favourites editor, tapping a row should visibly mark it as selected. A page of answers that repeats an item already held should add only the new items.

Right now the tests fake MENU by calling onKeyUp on GmjActivity directly. That goes around the real dispatch path, so it never sees the toolbar's action bar catching KEYCODE_MENU before our onKeyUp runs. I plan to override dispatchKeyEvent for MENU only. On ACTION_UP it calls onKeyUp, and ACTION_DOWN is just consumed. Every other key still goes to super.dispatchKeyEvent. I prefer this to fiddling with the action bar's menu handling because it keeps our existing onKeyUp switch as the single place that handles MENU. The test helpers, key() here and openSettings() in MiscJobsTest, then need to send a DOWN and an UP through dispatchKeyEvent, the way a real device does.

The same pass covers three other things. First, an auto-load test: turn on autoload_check in settings, open a channel with nothing stored, and expect "- Market closes higher" on screen. Second, in the edit flow, after a frame the tapped row's name view should report isSelected(). Third, in DataCache, addAnswers should skip items it already holds, which the test pins as three items from two overlapping pages. The settings and dash_votes_title flow in MiscJobsTest also gets a title check for "Weekend".